The chat's initial actor factory in the battle package still refers to names that the shared code no longer offers under those names: the credentials key under app.auth's Credentials.Method, the old ClickHandler in app.widgets, TextraLabels.createLabel, and the aligned ActorWrapper helpers. The credentials types now live in app.common, click listeners come from app.ui3, and the label helpers have short, overloaded names. The factory should build against those current names and keep doing exactly what it does now. Otherwise the chat panel cannot be built together with the rest of the shared UI code.

The factory builds the first thing a chat channel shows. For trade it shows a trade message. For a language channel it looks up the matching CredentialsKey and shows a formatted language message. The local channel gets a local message, or a docked-chat message when the chat is docked. The help table carries a help label, an extra line, and wiki and Discord buttons that open their pages through Platform.openUrl. Every text except the button captions is a wrapped, left-aligned label. findLanguage reuses one ChatMessage builder, loops over every CredentialsKey except UNKNOWN, and returns null when nothing matches. None of this behaviour needs to change.

The problem is purely in the references. The factory imports app.auth.Credentials and walks Credentials.Method.CredentialsKey, but the key enum now sits under app.common.Credentials.Info, which is where the ui package already imports it from. The clicks go through app.widgets.ClickHandler, while other panels use app.ui3.ActionClickListener with the same onClick override. The labels come from TextraLabels.createLabel, but elsewhere the helper is called as TextraLabels.create. The wrapping uses wrapTextAligned and wrapAligned. ActorWrapper is being reduced to overloads of wrap: one that takes only the label, one that takes the label and an alignment (with a Label version and a TextraLabel version), and a new Label version that takes a label alignment and a line alignment. Its padded Container helpers are going away.

I could leave deprecated aliases in ActorWrapper and TextraLabels so this file compiles without edits. I would rather not. The helper class is being slimmed on purpose, and aliases would keep two spellings alive for the same thing. Renaming at the call sites is mechanical. Overload resolution works out cleanly: the "small" skin Label picks the Label overload, and the TextraLabels pick the TextraLabel overload. Align.left stays the alignment value at every call.

There is one thing to check in the new listener. I still need to confirm in the ui3 package that ActionClickListener fires onClick on the same gesture ClickHandler did. The password row and the daily reward screen override onClick the same way, which suggests it does, but the wiki and Discord buttons depend on it. The findLanguage loop keeps its meaning: it skips UNKNOWN and returns null on no match. The only difference is the nesting of the enum, so the values it walks probably match, but that is worth confirming against the common Credentials.

The same renames have to land elsewhere. ChatMessageRow and PlayerInfoPanel are obvious ones, along with any remaining uses of ClickHandler, createLabel, wrapAligned and wrapTextAligned. Any caller that used to pass a number to ActorWrapper.wrap as padding needs a look. With the float padding helpers gone, an int argument now resolves to the alignment overload and silently changes meaning instead of failing to compile. That does not affect this file, which only passes Align.left.

A test should pin down the things that must not move. The trade channel yields a wrapped, left-aligned label with the trade message. A docked chat shows the docked message instead of the local one. A language channel whose EnumNames matches a key produces the language actor, and a channel with no match falls through. The help table contains buttons named wikiButton and the Discord one, and clicking them calls Platform.openUrl with their pages. The help label and the extra line both report wrapping on and left alignment.